The activity peers don't agree on how they receive account events. ColdStartActivityPeer takes an ActivityPeerRegistry, gets no-account failures as AccountError, and gets the chosen account as AccountSelection. Other peers use their own registries and event types. We want every peer registered on one shared account controller and given the same account and failure types. That way one selection or failure reaches all of them the same way.

At present ColdStartActivityPeer is built with an ActivityPeerRegistry. It overrides onNoAccountAvailable with an AccountError and overrides onAccountSelected and showSetUpFragment with an AccountSelection. The shared ActivityPeer interface is being redefined around AccountController, MainEvent and AccountContext, and its default methods hand each step on to the next named callback. Because of that, these overrides no longer match the interface signatures and would stop overriding. So I change the constructor's registry parameter to AccountController and move the three callback parameters to MainEvent and AccountContext. The bodies stay the same. The constructor still takes an AccountSelection account argument, and I leave it alone for now, but it probably needs a look.

The other peers, InterestsSelectionActivityPeer, AvatarRoomCallbacks and MainActivityPeer, get the same treatment, so all of them line up on one contract. I could add adapter overloads that keep the old types, but they would not hook into the chain of defaults and would never be called. The bodies need a check: the logging call in onNoAccountAvailable and the code in onAccountSelected and showSetUpFragment must still accept a MainEvent and an AccountContext. A test should select an account on AccountController and confirm that onAccountSelected and showSetUpFragment receive that AccountContext. It should also confirm that a peer registered after selection is told at once.